The controllers in this package can only be saved and fed sensor readings from inside the unit tests. Those tests have their own private helpers for serializing a controller and for turning a line of readings into sensors. Anyone who wants to try a trained genome has no runnable entry point. They cannot store a single-net or modular controller in the form the racing host loads, or watch a saved controller, or a pair of them under MultipleController, choose actions for readings on stdin. The wanted outcome is a small command-line example that plays the host's part, with the tests exercising that same code.

Today ControllersTest builds its sensor models through Sensors.of, a test-side helper that parses one readings line. It serializes controllers with its own save method, which writes the object to a file in the temp dir through an ObjectOutputStream. The MultipleController test builds a NeatControllerOneGen and an AdvancedModularNeat through the oneGen() and modular() helpers. It points them with clearOrganism at one.genome, two.target and two.motion, then serializes them to "one" and "two". None of this can be reached outside the tests, so the package ships controllers with no way to run them.

I want one place that does the host's work, reachable both from the command line and from the tests. It is a public Drive class with a main method. "save OUT GENOME" loads a genome through NeatMotionController, puts its org into a NeatControllerOneGen, and calls clearOrganism to OUT.genome. "save OUT TARGET MOTION" does the same for AdvancedModularNeat with TargetControllerAdvanced and NeatMotionController, writing OUT.target and OUT.motion. Each then serializes the controller to OUT. Those derived names match what the test used before, so the saved layout in the temp dir stays the same. Without "save", a single argument loads a controller via Play.load. Two arguments build a MultipleController over the two files. Either way it prints one action per readings line on stdin.

The parser moves into Drive as a package-visible static sensors(String). It splits on whitespace and maps the fields in order: speed, angle and distance to next and next-next, then the two waypoint positions. Other-vehicle fields are read only when their getters are called, with otherVehicleIsPresent true exactly when the line has 14 numbers. A 9-field line means the car is alone. Leading and trailing whitespace is trimmed, and main skips blank lines so a trailing newline in a readings file doesn't throw. I could keep Sensors.of in the tests and duplicate the parser in Drive. But then the tests would check a parser that users never run, so the tests should call Drive.sensors instead. The old Sensors helper can probably then go, which still needs a look.

For the MultipleController test, I won't call the package-private save directly. Instead it calls Drive.main with the "save" arguments, so the dispatch on args[0] and the 3-versus-4 argument split are covered too. The controllers now come straight from data/onegen.genome, data/target.genome and data/motion.genome rather than the oneGen() and modular() helpers. The test's own save method and its imports of ObjectOutputStream and simplerace.Controller become unused and go away. The expected actions, 3, 2, 2, 0 over the first four lines of data/readings.txt, should not move. If they do, the command-line save path builds controllers differently from the old helpers.

Argument handling is deliberately thin. Any save with other than three arguments is treated as modular. A readings line with a count other than 9 or 14 will be misread or fail with an index error. That is acceptable for an example, but I'll keep the usage comment on the class precise so the accepted forms are clear.

The tests should pin down two things. The single-net and modular controllers keep returning the same actions (8, 6, 4, 2 and so on) through Drive.sensors. And a MultipleController reading back files written by the save command switches between them exactly as before.